The class doc comment on CatchRoll has a line that runs past the project's line-length limit. It should be rewrapped so no line is too long, and its wording should stay the same. This keeps the file within the style rules and makes the comment easier to read.

The Javadoc above CatchRoll explains that the roll uses the vanilla fishing loot table. It also explains that a throwaway FishingHook, never added to the world, stands in as the bobber the loot context needs and answers whether the water is open. The second line of that comment crams "so a throwaway {@link FishingHook} stands in," into one line, which makes it longer than the others and probably past the wrap width the rest of the file keeps to. The fix is to end that line after the link and carry "stands in, never added to the world…" onto the closing line.

I am keeping the text word for word. This is formatting only. The fields and logic below, such as DEFAULT_BODY, do not change. No test applies beyond the build still compiling. Other files in the same sweep probably get similar rewrapping, and I should check them separately.